The ruler's indent markers have nothing to carry what they set. LayoutSettings holds only the byte-valued layout options, such as long-character mode, each with a changed flag. It cannot hold a paragraph's left, right or first-line indent, the special-indent type (none, first line, hanging), or the space before and after. Dragging an indent marker on the ruler therefore cannot read the paragraph's current values or send new ones back as an undoable edit. We want the settings object to carry these values, including whether each one is in characters or lines, and which of them the user actually changed.

Right now LayoutSettings is a small holder. It has a values array of bytes and a parallel changed array of booleans, with accessor pairs such as setLongCharMode and isLongCharModeChanged at index 14. Nothing in it can hold a length. The ruler's indent tool needs lengths in pixels, plus character or line counts when the paragraph is measured that way. A reader builds one of these objects from a paragraph's attributes, and an apply step writes only the parts that changed.

The byte array does not fit this data. The indents are floats, the in-chars choices are booleans, and the special type is a small int. So I am adding plain fields instead: left, right and firstLine in pixels, and leftChars, rightChars, firstLineChars, beforeLines and afterLines as counts. Each has a boolean that says whether it is measured in characters or lines, and specialType encodes 0 for none, 1 for first line and 2 for hanging. I could have stretched the changed[] array with more indexes. I track the change state as a bitmask instead, with constants LEFT, RIGHT, FIRST_LINE, SPECIAL, BEFORE and AFTER. That lets the apply code ask isIndentChanged(LayoutSettings.LEFT) and so on without a separate getter for each field. A private helper, mark, sets or clears a bit, and each setXxxChanged(boolean) calls it. There is also a single anyChanged flag behind isChanged and setChanged. The apply loop can test that flag first and skip the paragraphs entirely when nothing was touched.

First-line and special are separate bits on purpose. Switching from first-line to hanging with the same length changes only the type, and the writer then needs to rewrite the special indent. So it should treat either bit as a reason to write both. Space before and after is kept only in lines here, with an in-lines flag. A pixel value for spacing can be added later if the tool needs it. Two things I must not break: the bitmask is independent of anyChanged, so callers must set both, and clearing a bit has to leave the others alone, which mark handles with & ~bit.

Around this, the ruler side needs a reader that fills these fields from the paragraph attributes. It should compute the character counts against the paragraph's scale, and for the first line against the indent scale. The command side needs to turn the changed fields into attributes, and the in-chars choice probably goes into format flags. Both live outside this class.

A test should check the following. A fresh object reports no changes. Each setXxxChanged(true) sets only its own bit, and setting it false clears that bit without touching the others. The pixel, count and in-chars values round-trip through their accessors. Applying settings where only LEFT is marked leaves the right indent and the spacing of the paragraph unchanged.